The media row model has field names that say nothing true about what they hold. `url` holds the duration text shown on the row, and `timestamp` holds the row's position in the list. `retryCount` holds a conversion percentage, `pageToken` marks promo rows, and `failed` and `muted` mean "downloading" and "this is the MP4 download". Every reader has to decode these by hand, and that has already made the adapter and view holder hard to follow. I want each field, and each constructor parameter, named for what it actually stores. Behaviour must stay exactly the same.

Right now the media item class is a bag of public fields whose names do not match how the rest of the app uses them. The adapter gives it away. It passes `failed && !muted` as "the MP3 is downloading" and `!kind.equals("")` as "an MP3 file exists". It uses `retryCount` as the percent shown in the progress text and `loaded` as the converting flag. The view holder shows `url` in the duration label, puts `quality` on the forward button of promo rows, and writes `paused` when the swipe layout opens or closes. The ad-insertion code in the main activity shifts `timestamp` so it again equals the list index. None of these is a real bug, but every name is a lie, and the next person touching download state will guess wrong.

The cause is simply that the fields were reused for new purposes without being renamed. So the fix is a rename, driven by usage. `url` becomes `displayDuration`, `timestamp` becomes `index`, and `retryCount` becomes `conversionPercent`. `loaded`, `failed` and `muted` become `converting`, `downloading` and `isMp4Download`. `kind` and `uploader` become `mp3Path` and `mp4Path`. `pageToken` becomes `type`, `quality` becomes `buttonText`, `channel` becomes `author`, `completed` becomes `playing`, and `paused` becomes `swipeOpen`. The remaining booleans and strings get names matching their role in download handling: `conversionNoticeShown`, `isMp3Download`, `finished`, `mp3Cancelled`, `mp4Cancelled`, `canRetry`, `mp3Url`, `mp4Url` and `appUrl`. I could instead wrap the fields in accessors or split the class into download state and display data. But every caller reads and writes these fields directly, so that would be a much larger and riskier change for the same readability gain.

The constructors need care. I keep both signatures positionally identical and only rename the parameters, so no call site has to reorder arguments. The short constructor keeps the same null-versus-empty split under the new names. `author`, `buttonText`, `mp4Url` and `type` stay null, while `appUrl`, `mp4Path` and `mp3Path` start as "". That matters because the adapter calls `.equals("")` on the two paths and would crash on null. Its Javadoc must list the new names. `canRetry` keeps its explicit `false` initialiser, as `selected` had. The long constructor still stores 0 for the percent, whatever is passed in. A rename should not change what gets stored. Its doc comment still talks about `retryCount` and `parsedItag`/quality, so it needs a look and probably a reword.

Null checks on `type` drive the promo path in two places: `getItemViewType` and the holder's bind. Both must move together. Otherwise promo rows would fall back to the media layout.

Other code moves with the model. The main activity's `isVideoMode` actually carries "is MP3" from the permission request. I rename it `isMp3Mode` along with its doc comment in the permission callback. The ad-insertion comment and both renumbering branches switch to `index`. In the view holder, I tidy the misspelled `massage` and the capitalised `Permission` parameters while I am there. The cast in `refreshVisibleHolders((int) item.index)` is unchanged. `defaultSource` and `serverUrl` in the activity also get clearer names. Any other file touching these fields has to follow, and the compiler will find them since the fields are public.

Tests should pin behaviour, not names. A test should build an item with the short constructor and check that `displayDuration` and `index` hold what was passed. The paths and `appUrl` should be empty strings, and `type` null. Another should check that the long constructor keeps the argument order: the `type` argument ends up in `type`, `buttonText` in `buttonText`, `mp3Path` in `mp3Path` and `mp4Path` in `mp4Path`. The adapter should report the promo view type exactly when `type` is non-null. It is also worth checking that ad insertion leaves each item's `index` equal to its list position.